The two audio paths (live monitoring and cloud playback) each decide on their own when a server reply has fully arrived, and they disagree on edge cases. Both should judge replies the same way, so one path does not act on a half-read reply while the other waits.

Right now AudioStreamTask keeps its own private isReplyComplete. It lowercases the header block and searches for "content-length:" anywhere in it, so a header such as "x-content-length:" would match. It then parses whatever sits up to the next CRLF and treats the reply as complete if that text is not a number. AudioSetupRunnable has a separate copy that matches Content-Length only at a line start, case-insensitively, and takes at most nine leading digits. The two copies drift, and the first is looser. I'll move the regex version into SipMessageBuilder as a public static method, since it already holds the shared SIP helpers. Both runnables will call it, their private copies go, and the regex imports move with the method.

Tests should pin down these cases: no blank line after the headers gives false, no Content-Length gives true, a body shorter than the declared length gives false, and an equal or longer body gives true. They should also check that a lowercase header name is accepted and that a header whose name merely contains "content-length" is not counted.